Opening the "mine" tab, or receiving the "unregist" message, wipes the user info the mine page shows instead of bringing it up to date. The user sees blank details. Switching to the tab or unregistering should refresh the user info, so the page shows current data.

Today, selecting index 2 in HomeActivity calls refreshTabs and then mineFragment?.clearUserInfo(). The comment there even says the tab swaps the view first and then clears its user info. The "unregist" branch of the message handler does the same clear. So every visit to the mine tab leaves the user fields empty until something else fills them. I want both call sites to call a refreshUserInfo() on the fragment instead. The fragment then probably reloads the profile, for example from "user-info/get-info", which the mock API serves, and redraws it. Clearing on unregister and relying on a later load is fragile. Refreshing covers both the logged-in and logged-out cases in one place.

MineFragment needs the new method, and the stale comment above the tab switch should be reworded to say the info is refreshed. The mineFragment null checks stay as they are. A Robolectric test should click the mine tab and check that the phone number and level fields show the mocked tel and user_level. It should also post an "unregist" MessageEvent and check the fields update rather than go blank.